If a directions callback (success, invalid response or failure) immediately asks for directions again, the new request is ignored. This happens because the previous call still counts as in flight. A follow-up request made from inside a callback, such as a retry after a failure, should go through.

Right now `directionsCall` is set back to null only after `callback.invalidResponse` or the success path has run in `onResponse`. In `onFailure` it is cleared only after `callback.apiFailure`. While any of those callbacks is running, `directionsCall` still holds the finished call. So a `requestDirections` made from inside the callback probably sees a request in flight and does nothing. Retrofit also routes cancelled calls through `onFailure`, so the same ordering affects a retry after a cancel.

I'll clear `directionsCall` as the first thing in both `onResponse` and `onFailure`, before any callback runs. I'll also move the explanatory comment to the new spot. I'm keeping the existing in-flight guard rather than removing it, because it still prevents overlapping requests from outside the callbacks. A test should start a second `requestDirections` from inside each callback path (success, non-OK status and failure) and check that a new call is actually enqueued.